The app's fragment base class still extends serviceinfo.CoreFragment. Its menu hook is named around menu item ids. Dialog positive-button clicks from RootActivity have no way to reach the fragment that asked for the dialog. Move the base onto the serviceinfo base fragment, rename the menu hook to match, and let fragments such as the new home tab answer dialog results.

Today our abstract BaseFragment extends serviceinfo.CoreFragment and offers an open onMenuItemSelected(itemId) that returns false by default. RootActivity already refers to the library type as serviceinfo.BaseFragment (imported as CoverFragment). It calls onBackPressed on the drawer fragment and the current pager fragment. TopicsInfoListFragment now overrides onCloseRequested and calls rootActivity() as a function. So our base has to sit on serviceinfo.BaseFragment, and those members probably come from there. I still need to check that the library class really declares them and that nothing else still uses CoreFragment.

I'm renaming the hook to onMenuAction(menuAction: Int) rather than keeping both names, so there is one clear entry point. Every override and every caller of onMenuItemSelected has to move with it. I'm also adding an open onPositiveClick(requestCode) that returns false by default, so RootActivity can forward a dialog's positive button and tell whether the fragment handled it. HomeFragment, which shows dialogs, will probably use it. A test should pin down that an unhandled request code returns false and that a fragment which overrides the hook gets the matching code.